The save helper on OperationSaveByID is named `a`, which tells readers nothing when they see it called from BillDataImporter and other importers. It should carry a descriptive name so the save-by-ID step reads clearly at every call site, with no change in behavior.

BillDataImporter calls OperationSaveByID in two places. In one, it first sets the corp ID from the first saved row set when bkFirst() returns true, then calls the save with a RefParameter wrapping saveRst, then closes each BKRowSet. In the other, it passes saveRst directly. Both calls go through a static method named `a`. The name says nothing about what the step does, so anyone reading the import flow has to open OperationSaveByID to learn that it persists the row sets by ID. I am renaming the method to saveByID in OperationSaveByID and updating the callers here. The argument lists and the surrounding logic stay exactly as they are.

Because `a` may have more than one overload, one taking a RefParameter and one taking saveRst directly, every overload needs the new name. Otherwise some calls would stop resolving. I will also search the whole project for any other callers of OperationSaveByID.a and update them too, because the compiler will reject any that remain. No behavior changes, so a clean compile plus the existing import tests should be enough to confirm the rename.